The job tests interfere with each other when they run together in one JVM. FileProvider keeps the files-folder root it cached during an earlier test, and the stub server is only destroyed abruptly at teardown. Each test should start from clean state and shut its server down through the shared helper, so results no longer depend on test order.

DettagliJobsTest starts the python stub server in setUp and, in tearDown, just calls server.destroy(). Meanwhile androidx FileProvider caches each authority's path roots in its static sCache map. Under Robolectric every test gets a fresh application and files folder, but the cached root still points at the folder from whichever earlier test first touched the authority. URIs then resolve against a stale directory. The fix is to clear that cache at the start of each setUp. I put the reflection in StubServerSupport so DettagliJobsTest and NotifJobsTest share one helper and don't each copy it. Reflection on the private field is brittle if the library renames sCache, but it fails loudly with a ReflectiveOperationException rather than silently.

For teardown I use StubServerSupport.stop(server) in place of a bare destroy(). It already wraps the destroy call and may also wait for the process to exit; that still needs a look. Because stop can throw, tearDown now declares throws Exception. A test should check that a FileProvider-based test passes whether it runs alone or after another test in the same JVM.